When the host screen stops (for example when the app goes to the background), the video player is released outright instead of paused. Returning to the screen then finds a dead player. Stopping should only pause playback, and the player should be released only when the lifecycle is actually destroyed.

Right now the lifecycle event switch in PlayerLifecycleObserver handles ON_STOP by logging "ON_STOP -> release exoPlayer" and calling release() on the player cast to ExoPlayerController. ON_STOP fires whenever the screen is no longer visible, so a brief trip to the background tears down the player. Since this observer probably just watches the lifecycle and does not rebuild the player, the screen comes back with nothing usable.

I'll change ON_STOP to call setPlayWhenReady(false) on the same controller, which keeps the player and its state while halting playback. I'll move release() into a new ON_DESTROY case so resources are still freed once. I'm not releasing in ON_PAUSE, and I'm not recreating the player on ON_START, because that would mean adding rebuild logic here for no gain. I'll update the log text and comment to match the new behaviour. I also need to check whether any ON_START or ON_RESUME handling resumes playback as expected. A test should confirm that ON_STOP pauses the player without releasing it, that a later start keeps the same instance, and that ON_DESTROY calls release exactly once.